The activity list for an issue labels each entry's author with the raw creator id, so users see an opaque identifier where a person's name belongs. Other activity lists in the app already show a readable name for the same person. The issue activity header should show the author's name the same way. If the project's people have loaded and the author is not among them, the header should say the author is unknown. Until they have loaded, it should stay blank rather than flash the id. This keeps the history readable and consistent across screens.

Today bindHeader puts activity.attrs().createdBy() straight into holder.userName, so the header shows the creator id as is. setActivities already receives an assigneesLoaded flag from the presenter along with the other loaded states, but only rootCausesLoaded and the root cause title map are stored. The setActivities doc says users show by id and that only the root cause flag is read. So the adapter has what it needs to know whether names are available. It just never looks names up.

I want the author named the way the other activity lists name people: from the project's assignees. I'll fetch the Assignee2 through RfiDependencies.INSTANCE.getAssigneeProvider().getAssignee(createdBy) and format it with AssigneeUtils.formatAssigneeName, passing the item view's resources. Reusing that provider and formatter keeps the format identical to the other lists. A separate user lookup or a local formatting rule would likely drift from them. The change set and comment paths and the root cause titles stay as they are.

The missing-author case copies how root causes already behave. I'll keep assigneesLoaded in a field, set it in setActivities next to rootCausesLoaded, and document it the same way. If the lookup returns null, the header shows the rfi_activity_unknown_assignee_value string when assignees are loaded, and an empty string otherwise, so the raw id never appears while data is still arriving. I also need to update the setActivities comment, since authors now show by name and only the type and location flags go unread. The imports for AssigneeUtils, Assignee2 and RfiDependencies come with this. The unknown-assignee string resource probably exists already and is used elsewhere, but I should confirm that. I should also check how getAssignee handles a null or empty createdBy.

A test should cover three cases. A createdBy that matches a provided assignee shows the formatted name. An unmatched id shows the unknown text once assigneesLoaded is true. The same unmatched id shows empty while it is false. A second setActivities call that flips the flag should re-render the header correctly, which means the field must be updated on every call.